The login screen lets a user tap the tag field, pick an entry from a dropdown, and have the result saved as their tag. No test covers this flow, so a regression could go unnoticed. I want a test that checks the shown tag, that the dropdown closes again, and that the choice is stored in preferences.

The existing tests open `Login` through `open(new Intent())` and check what the fields hold, such as the remembered user name, password and checkbox. Nothing exercises the tag picker: the `TextTag` view, the `spinnerTag` dropdown, or the `TAG` entry in the `EsionHD_M` preferences. From the expected result, the tag is probably built from the typed user name plus the chosen row, so "test" with row 2 gives "testC". The test therefore has to fill in `EditTextUserName` before it starts the flow. Checking only the stored string would miss the visible parts, so I also assert that a click makes the spinner `VISIBLE`, that it is `GONE` after a pick, and that `TextTag` shows the new tag.

To make the pick, I could call `setSelection` on the spinner. Under the test runner, though, that may not fire the listener synchronously. Instead I take the spinner's own `OnItemSelectedListener` and call it directly. I pass the real row view from `getAdapter().getView(2, null, tags)` rather than null, because the handler may read text from the view it receives, as the platform would supply it. The test needs imports for `View`, `Spinner` and `TextView`.